MainCanvas keeps its loaded-document state in a field named `engine`, which is misleading. That object holds the page's url, offset, action, target and listener. The field should be called `page`, and every caller updated, so readers see what it really holds. Behaviour must stay the same.

In PageLoader, when a page is not wrapped, its header is built from the parent canvas. The parent's `engine` must be non-null, with a url and a non-blank action that does not start with '#'. The header is then set to url + "#" + offset + "|" + action. A wrapped page with a blank header still gets "cnote|x". The object behind `engine` is the parent's current page, so I am renaming the MainCanvas field to `page`. Every access here moves to `parent.page.url`, `.offset` and `.action`, and the null and '#' guards stay exactly as they are.

This is a pure rename, so I skip any wrapper or alias and update every reference at once. CommandDispatcher uses the field for listener refresh, relative URL resolution, the "lc" loadPage call and resource paths. Its comments that say "engine" need the same rename. I still have to check the remaining uses across the project. The existing tests should pass unchanged. Worth pinning down is that the header text for a referenced parent is identical, and that parents whose action starts with '#' are still skipped.